The shadow ghast minion can be told to turn gravity back on through the setter, and then it falls, even while a player rides and steers it. It should ignore that request and always report gravity as off, so it stays airborne. This needs to be covered by the existing riding test.

The test for riding already checks that a player can mount and steer the minion. It asserts the step height goes from 0.5F to 1.0F, the pitch reads 15 and the speed reads 0.4F. Nothing checks gravity. If the entity's no-gravity setter, func_189654_d, accepts false, the entity probably falls like any normal mob. The expected rule is that gravity stays off for this flying minion whatever callers pass in.

I'm extending that same test, not writing a new one, because gravity matters most in the ridden, steered state, and the test already sets that state up. After the steering checks, it should call func_189654_d(false) and then assert that func_189652_ae still returns true. This pins the rule that the setter can't switch gravity back on. The test name also gets longer to say that gravity stays off. The entity class itself probably needs to ignore a false value in that setter, or always report no gravity. I still need to check how it handles this now.